The home screen no longer builds. It still uses old names for the default dark-mode setting, the listener for the four main cards, the analytics logger and the call that opens a tool. The rest of the app has moved to one shared set of names, with the dark default kept alongside the ad settings. Please update the home screen to use those names so the project compiles again. It should behave as it does today: the same theme fallback, the same card handling, the same "HOME" analytics events and the same tool codes.

Right now HomeFragment reads the dark flag from the private "fotomelon" preferences and falls back to AppDefaults.defaultDarkMode, imported from config. It gives all four cards (edit, camera, collage, cutout) a single listener taken from the activity. Its tool switch logs each tap through activity.eventLogger.logEvent under "HOME", stores an integer in activity.selectedTool and then calls activity.launchSelectedTool(). The rest of the app has moved on. NeonActivity and BabyHomeScreenActivity now both fall back to AdManager.defaultDarkMode, so the dark default belongs to AdManager. The names this fragment expects from MainActivity no longer match what the activity exposes, so the fragment fails to compile.

The cause is drift in names, not in behaviour. I'll point the fragment at the current names. The import becomes ads.AdManager and the fallback becomes AdManager.defaultDarkMode. The card listener becomes editClickListener. Logging goes through activity.analytics.logClick with the same "HOME" category and the same event strings. The launch call becomes requestStoragePermission(). I'll keep the preferences file name, the "dark" key, the static ThemeSettings.darkModeEnabled field, and applying the theme before inflation exactly as they are. I considered adding forwarding members on MainActivity under the old names, or a small AppDefaults that hands off to AdManager. I'd rather not. The other screens already use the shared names, and a second set of aliases would let the drift come back.

Ordering is the part I most need to keep. In every tool case the code has to be stored in selectedTool before requestStoragePermission() runs, because the old comment said the launch step must run after the code is set. The new name suggests the call checks storage permission first and opens the tool from there, probably through a permission callback. That means the stored code has to outlive the asynchronous permission result. I'll keep the assignment first and update the comment to name the new call. The mapping from enum ordinals to tool codes stays the same. Two cases share code 1 (EFFECT and EDITOR), so a wrong constant would quietly open the wrong tool. Templates still opens TemplatesActivity directly and leaves selectedTool unchanged. Camera still only logs and starts its own permission request, adding the storage permissions below API 29, and MainPermissionListener handles the result.

The cast of t() to MainActivity stays as it is. It was already required for the card listeners and it stays required with editClickListener. All four cards keep sharing one listener, so that listener has to tell them apart by view id. I'll check that editClickListener really dispatches on the id and is not only the edit card's handler. If it handles only one card, camera, collage and cutout would all act like edit.

Beyond this file, I'll check that nothing else still imports config.AppDefaults or calls eventLogger, cardClickListener or launchSelectedTool. If the old class has no users left it can probably go. The other screens are getting the same kind of cleanup: R.ViewIds becomes R.id, loadBanner becomes loadBannerAd, and bannerAdsEnabled becomes bannerEnabled. So a full build is the real check that every reference now resolves.

A test should first confirm that the project compiles. After that, with no "dark" key stored, the fragment should apply the theme that AdManager.defaultDarkMode implies. Tapping each tool should send logClick with "HOME" and the expected event name, and should leave selectedTool set to the listed code at the moment requestStoragePermission is called. Templates should open TemplatesActivity without touching selectedTool. Each of the four cards should land in its own flow through editClickListener.